The adapter-based parse methods in GsonHelper register every adapter they are given onto one shared, long-lived builder. Adapters from earlier calls stay registered and can affect later parses of unrelated types, and the builder keeps growing. Each adapter-based parse should use only the adapter passed in for that call.

Today both fromJsonObjectByAdapter overloads call registerTypeAdapterFactory or registerTypeAdapter on the static gsonBuilder, then create a Gson and parse. GsonBuilder's register methods mutate the builder and return it, so every call permanently adds its factory or adapter to the shared instance. A later call for a different type builds a Gson that carries all earlier adapters, and factories in particular can claim types they were never meant for. The builder's list also grows without bound, and concurrent calls mutate it without any coordination. The fix is to start each call from a new GsonBuilder, so the parse sees only its own adapter. Cloning gsonBuilder would keep any shared settings, but it is probably unconfigured, since the code already creates a new Gson per call anyway. The static gsonBuilder field stays, so I also correct the class comment.

A test should register a factory in one call, then parse another type with a different adapter, and check that the first factory no longer affects the result. It should also check that repeated calls with the same type give the same output.